The primary-link button on the login screen should open its configured URL the same way other app actions do. Today it builds an ActionItem through field names and an entry point that the rest of the app no longer uses. The button should work again, through the one shared action path.

When primaryLinkUrl is set, PrimaryLinkClickListener builds an ActionItem with type 20 and subType 10. It sets the type and URL through item.type and item.url and calls ActionHelper.execute. Elsewhere, ActionItem is populated through actionType and requestUrl. HomepageClickListener2 is moving from ActionHelper.openAction to ActionHelper.runAction, and the new ActionTask also sets requestUrl and reads actionType. This listener has to follow that naming, or it probably no longer compiles. It could also end up on a path the rest of the app has dropped. I'm keeping the 20/10 pair and the null third argument as they are; their meaning lives in ActionHelper.

SecondaryLinkClickListener is an exact twin that differs only in its source URL, so it gets the same edit. The else branch, which shows a toast for a null or empty URL, stays as it is. A test should tap the button with a URL set and check that the resulting action carries type 20, subType 10 and that URL. It should also check that an empty URL still shows the toast.